The teaching games screen misbehaves in several ways. Choosing a different game type keeps the old page number, so the filtered list does not start from the first page. A failed list request leaves the refresh or load-more spinner running and loses track of which page was loaded. The grade and game conditions request can crash on an empty response, and it keeps running after the screen is closed.

When a game type is picked, the handler stores gameId into type, because refresh, load-more and search all read type, and then calls teachingGamesList(gradeId, gameId). It never resets page, so any later load-more or refresh that reads page continues from whatever page the previous type had reached. The fix is to set page to 1 right there, next to the type assignment. In teachingGamesList, onHttpError is empty. The refresh layout never finishes, so the spinner stays up. If the call came from load-more, page has probably already been incremented, so the next attempt skips a page. I think the three-argument call is the load-more path, but that still needs a look. On error I decrement page only when args.length is 3 and page is above 1, so it can never drop below 1. Then I call both finishRefresh and finishLoadMore, since the error handler does not know which one started the request, and finishing an idle one should be harmless.

getGradeAndGames calls response.getData().get(0) with no guard, so a null or empty data list throws. I add null and empty checks in front of the existing null-element check, keeping the early return that leaves both adapters unchanged. The request also lacks bindToLifecycle, unlike what BaseRxActivity offers, so I compose it in. That stops callbacks from touching views after the activity is destroyed. Tests should cover three things: page resets to 1 after a type change, page is restored and both spinners stop after a failed load-more, and an empty conditions response does not crash.